On the ERP product screen, choosing a different variant updates the attribute rows in the dialog, but the sale price and the crossed-out label price stay as they were for the product first opened. The shown prices can therefore belong to another variant. They should follow the chosen variant, as they do when the screen opens.

Right now changeDialogListInDialog replaces the 11 rows in listInDialog in place (model through size) and hands the list to sectionListAdapter. It never touches priceText or crossedPriceText. Those are probably set only once from the first product, which is why they go stale on a variant change. The simplest fix is to repeat the same price logic here with the new ErpProduct, so both paths share one rule. That rule sets priceText to getSatisFiyati(). If the sale price is null or differs from getEtiketFiyati(), crossedPriceText shows the label price with the strike-through paint flag. Otherwise crossedPriceText is cleared. I should check that onCreate really follows this rule and consider pulling it into a shared helper later.

The strike-through flag is only ever added, never removed. That is harmless for now because the text is emptied when the prices match. A test should cover three cases. First, a variant where the two prices differ shows the label price struck through. Second, switching to a variant with equal prices clears crossedPriceText. Third, a null sale price still shows the label price.